When a word is opened in the word detail screen with only its id, for example as a wrong option in a review, the screen should look the word up by that id and show it, with its kanji. Today this screen is out of step with the detail view, binder and view model it uses, so this route does not work. It needs to work again.

The fragment creates a `DictWordDetailView` and attaches a listener built by `DictWordDetailBinder.bind(...)` through `bindListener`. It observes the word detail result with an `onFailure` handler. When the passed word's text is empty, it asks the view model for the word through `fetchWordDetail(objectId)`. These names probably no longer match what the binder, the detail view, the result-parsing helper and the view model expose. The members are most likely `createListener`, `listener`, `onError` and `getWordDetail`, which I still need to confirm in each class. Until they match, the id-only route cannot work.

I'll align the fragment with those names rather than add aliases back in the collaborators, which would leave two names for each thing. To keep the call site short, I'll import `createListener` under the alias `bind`. The rest of the logic stays as it is. The id fetch runs only when `word?.word?.isEmpty() == true`. The observer shows the first item only if the `objectId` still matches. The else branch relies on `word` being non-null because `initView` returns early otherwise.

A Robolectric test should pin the behaviour down. It inserts a `DWord` with its id and kanji 猫 into the database and navigates to `wordDetailFragment` with a word that carries only that id. It then waits for `text_kanji` to be non-empty and checks that it reads 猫.